The reservation form lets staff edit only the dates, type, berth, vessel, name, e-mail, phone and comment. They cannot see or set whether a reservation is confirmed, and they cannot see the vessel length or the surname. Staff need to mark and check confirmation, which the timeline legend shows, and capture those details on the form itself.

The form view builds its field group from a static FIELDS array: DATUM_REZERVACIJE, DATUM_DO, TIP_REZERVAC, PRIVEZ, PLOVILO, NAZIV, EMAIL, TELEFON and KOMENTAR. Any Rezervac property not named there never reaches the form. So the status, length and surname cannot be edited even if the entity carries them. The fix is to extend the array. STATUS_REZERVAC goes right after the dates, DOLZINA after PLOVILO, and PRIIMEK before NAZIV, which keeps related fields together.

The presenter supplies a data source under STATUS_REZERVAC, built from NameValueData entries for confirmed and unconfirmed. It also defaults new entries to confirmed when the status is null. The view probably needs to bind STATUS_REZERVAC to a combo box fed from dataSourceMap, the way TIP_REZERVAC is, rather than to a plain text field. That still needs a look. I also need to check that Rezervac defines DOLZINA and PRIIMEK constants with matching bean properties. A test should open a new reservation and see confirmed preselected. It should also check that editing an existing one round-trips status, length and surname.